Two problems in StickerView. First, the background is drawn last, so it covers the surface, every sticker and the controller overlay. It should be drawn first and sit behind everything. Second, saveStickers puts an item in its result list before its PNG is written. When the write fails, callers still get an entry whose path may point to no file. The list should hold only stickers whose file was actually written, and the indices in later file names should not change.

In the draw routine, after the canvas is cleared and the enabled check passes, the order is: surface, the items in list order, the controller, and finally the background. The comment even describes the background as being on top of everything, which makes any opaque background hide the stickers. The fix is to move the background draw ahead of the surface, right after the enabled check. Surface, items and controller keep their relative order. The comment has to drop the claim about the background. I could have moved it only ahead of the items, but a background belongs behind the surface as well.

In saveStickers, each item gets a path and an index, and resList.add(single) runs before the FileOutputStream is opened and written. An exception in that block is caught and printed, so the entry stays in the list with a path that may not exist. I move the add to just after out.write and out.close succeed, still inside the try. A failure during writing or closing then keeps the item out. The file name still comes from the list index i, so a skip doesn't shift later names, and the doc comment should now list write failures among the skip cases. One edge case: if the add happens before output.close() and that close throws, the item is still listed. That is acceptable because its file was already fully written.

Tests should check two things. A background drawn over items must now appear beneath them. A simulated write failure for one item must leave it out of the returned list, while later items keep their original "<prefix>_<i>.png" names.